The app manager's list of finished apps currently includes every APK found among ordinary completed downloads, even one for an app that isn't installed or one that is no newer than the installed version. That list is presented as updatable apps ("N apps can be updated"), so it overstates updates. Only downloaded APKs that are newer versions of an installed package should appear.

Right now getCompletedAppTasks starts from the finished APP_GROUP tasks. It then goes through finished group-0 downloads and keeps any file that FileTypeResolver marks as type 1 and that getPackageArchiveInfo can parse. Each kept file gets packagename, app_name and so on. Nothing compares the archive with what is on the device. So a fresh app, a reinstall of the same build, or a downgrade is all counted as an update. I'll add a check that asks the PackageManager for the installed package by archive.packageName and keeps the APK only when the installed versionCode is strictly less than the archive's. If NameNotFoundException is thrown, the package isn't installed, so it isn't an update and gets skipped. The APP_GROUP tasks themselves stay as they are.

The header sums the sizes, so AppManagerController should give sizes in the megabyte form that DownloadPageView.updateSizeTotal adds up. The test should make the installed build older than the downloaded one and check that the header reads "1 apps can be updated, 0.4 MB in all". It should then set the installed version equal to the archive's and check that getCompletedAppTasks comes back empty.